EmptyClickListener handles only two of its kinds: type 0 reads WebTabActivity's REQUEST_CODE and type 1 reads BrowserFragment's, while every other type reads nothing. The remaining kind should read the overlay screen's request code the same way, so all three kinds match.

Today onClick switches on type. Case 0 reads WebTabActivity.REQUEST_CODE and case 1 reads BrowserFragment.REQUEST_CODE, and the default branch simply returns. None of these branches changes a view or any state; the class comment says so. What is missing is a third screen for the default branch to refer to. I mean to add a small holder class in app.ui with a public static REQUEST_CODE. Then the default branch reads it into a local inside its own block and returns, matching the other cases. I am not adding a new case value: the comment already treats "any other value" as one bucket. That means negative numbers and anything above 1 land here. I update the comment to name OverlayScreen so it stays accurate.

Since the value is a compile-time constant, the read will probably be inlined. The class itself may never load, so there is nothing observable to check at runtime. A test should therefore confirm that clicking with type 0, 1, 2 and a negative value all return quietly. It should also confirm that the clicked view is left unchanged. Other places that construct this listener with a type other than 0 or 1 still need a look, to confirm they mean the overlay kind.